Sharing a video to WeChat from the share dialog does not send that video's own picture as the thumbnail. WeChat should get the video's horizontal picture as its thumb, and the app logo when that picture cannot be fetched, so shared links look right in chats and Moments.

ShareDialogHelper builds the share dialog with its adapter, click listener and cancel button, then goes on to check the sohu user's binding list. Nothing in it fetches the video's picture. As the comment I'm adding says, the WeChat share path takes its thumb from the image cache that DataLoadTask fills. So if nothing has loaded the picture before the user taps WeChat, the cache probably has no entry for the URL and the thumb is missing. I'll start a DataLoadTask on a background thread against DataProvider.getInstance() for video.getHorBigPic() as soon as the dialog is created. That gives the fetch time to finish while the user picks a target, and it keeps network work off the UI thread.

I skip the load when video is null or the URL is empty, using TextUtils.isEmpty. A fetch that fails should leave the cache empty so the logo fallback applies. That fallback probably sits in WeChatShareHelper and still needs a look. Tests should check that each video's own picture becomes the thumb, with two different videos, and that a missing picture falls back to logo_icon.